The lock driver tests try to cover every driver's whole lifecycle: connecting, unlocking, closing by hand and locking again. That makes them long, and their exact event lists break whenever any step's reporting changes, even when nothing a user relies on has changed. What I want this suite to guarantee are the refusals. The AXA driver must never reach a connected state with a wrong secret, and both I-Lockit versions must refuse to close while the bike is moving. The tests, their names and the class description should say exactly that and nothing more.

Today the suite has three tests. The Omni test connects, compares a long list of connection, lock and voltage events, unlocks, closes by hand, and checks the "unlocked"/"locked" pair. The AXA test builds two drivers, one with a wrong secret and one with the right one. It checks that the first never reports CONNECTED, then drives the second through unlock, lockable and a hand close, and compares eight status names in order. The I-Lockit test loops over versions 1 and 2. Each pass unlocks, tries to lock while moving, locks again once stopped, and expects UNLOCKED, CANCELED_CLOSE_DUE_TO_MOVEMENT and LOCKED.

Most of those assertions pin the happy path in detail: the doubled "locked"/"volts 3.7" during initialisation, or the exact AXA status order. Those are the parts that shift when driver reporting changes. The refusals are the behaviour I actually want guarded, so I am narrowing the file to them and rewriting the class comment to match.

For AXA I keep only the wrong-secret half, now as a single driver created with "wrong" against a lock expecting "s3cret". I assert that CONNECTED never shows up and pass the event list as the failure message so a failure shows what did happen. Then I disconnect and idle so the simulated connection does not leak into the next test. The onStatusUpdate override goes, because nothing reads statuses any more. The Omni test goes entirely, since it has no refusal case, so the SimulatedOmniLock import goes too. So do LockStatus and assertTrue, which nothing uses afterwards. I will check whether ArrayList and List are still needed for the events field before touching those imports.

The I-Lockit test keeps its loop over both versions and still unlocks first, because a refused close only means something when the lock starts out open. The change is where events are cleared. Clearing now happens after the unlock, so the list holds only what the close attempt produces. With moving set, the lock call must leave the lock unlocked, shown by isLocked staying false, and yield exactly one event, CANCELED_CLOSE_DUE_TO_MOVEMENT. The second, successful lock goes away, and the loop still disconnects and idles after each version. The message "version " plus the number stays, so a failure names the version.

One edge case is the wrong-secret path: the driver may report INITIALIZING or other states before it gives up. Asserting only that CONNECTED is absent tolerates that instead of fixing the sequence. In the I-Lockit case, the earlier version of the test cleared events right after connect, so that is the line to move. If I forgot it, the UNLOCKED event would still be recorded and the single-element assertion would fail for the wrong reason.

Sibling test files get the same narrowing. BluetoothConnectionTest loses its connect, open, close and force-disconnect walkthrough against the simulated car, along with the imports only that test used. TeamHelperTest's test is renamed to be about the rules the team switches combine into. Among other things, it now checks that a suggested_booking_duration of 0 falls back to 3600. The remaining tests should pin down three things: a wrong AXA secret never connects, a close attempted while moving is refused with that one event and leaves the lock open, and this holds for both I-Lockit versions.